The sharing option providers, meaning project options, group options and the select2 provider that combines them, are parameterised with a raw Object as their option context. Nothing ties them to the shared option context type, so callers get no typed context. They should all use the proper context type consistently.

Today SharingProjectOptionsProvider extends SharingProjectOptionsProviderSupport<StringClientContext, Object>. Its sibling SharingGroupsOptionsProvider uses the same Object second argument. SharingControlSelect2Provider collects both into a List<OptionProvider<StringClientContext, Object>> and returns them through getProjectsProvider and getGroupsProvider. Because the context parameter is Object, the type system says nothing about what the options receive. I want to bind it to com.syverix.dataplane.OptionContext.

Generics are invariant, so I can't change this one provider alone. If the project provider's second argument becomes OptionContext while the list and getter return types still say Object, the code no longer compiles. That means the group provider, the providers list with its ArrayList construction, getOptionProviders and both getter return types all move to OptionContext together. Each class also needs the import. Widening to a wildcard would avoid touching the aggregator, but it would throw away exactly the typing I'm after.

There is no runtime behaviour to test here. The check is that the module compiles and that the existing sharing option lookups still return the same projects and groups.